Each time a view-visibility check fails, the ad loader schedules another delayed sweep over its tracked items. The queued sweeps pile up and repeat checks redundantly, and they keep running long after they are useful. At most one pending sweep should exist at any time.

Today `processNext()` calls `TaskDispatcher.runDelayed` with a fresh lambda every time. That lambda walks `items` after `CHECK_INTERVAL_MS`. It drops entries that are shown or whose view is null. For entries marked `finished`, it clears the flag and runs a new `ViewTrackTask`. Every failing check calls back into `processNext()`, so each call queues one more sweep. Nothing deduplicates them, so the pending sweeps multiply. A fresh lambda also can't be cancelled, because there is no reference to it.

I'll turn the sweep into a single stored `Runnable` field. Then I can cancel the pending one with `TaskDispatcher.mainHandler.removeCallbacks(sweep)` and post it again with `postDelayed`. The sweep logic itself stays the same. One consequence is that every new call pushes the pending sweep back by a full interval, which is acceptable. I should confirm that `mainHandler` is reachable and runs on the main looper the way `runDelayed` probably does. A test should show that a lingering tracked view doesn't leave sweeps growing after the main looper runs idle for a while.